The home screen fragment for viewers is hard to read and maintain because many calls go through helpers with short, unclear names. This covers coroutine launching, the stop-time cancellation scope, draining pending deep links, and Glide avatar loading, which uses a hand-rolled shared-options block. Nobody can tell at a glance what these calls do. The fragment should say plainly what it does, using the real coroutine and Glide APIs. Behaviour must stay the same: same launches and arguments, same deep-link handling, same avatar loading and fallback icon, same cancellation on stop.

Right now the fragment's `scope` is typed as `o0_2` and built by `G_2.c()`. `onStop` tears it down with `G_2.j(scope)`. Every view-model launch in setup, in the follower-sync and campaign-refresh branches, and in `onResume` goes through `G_2.A(scope, null, null, lambda, 3)`. The deep-link check calls `MainApplication.pendingUris.p()` and casts the result to `Uri?`. The avatar path asks Glide for a builder with `.b().E(avatarUrl)`, lazily builds a static `g_2.A` options object, and hand-locks it with a guard that throws "You cannot auto lock an already locked options object". It then applies that object and loads into `ImageTarget(fragment, 0)` through a four-argument `B(...)` call with `h_2.a`. Reading any of this needs a lookup.

The fix is to state each call in the real API terms it stands for. The field's documentation says it is cancelled in onStop, so the job becomes a `CompletableJob` from `SupervisorJob()` and `onStop` calls `scope.cancel()`. The launches move to `CoroutineLauncher.launch` from `app.concurrent` with the same argument list: the scope from `ViewModelScopes.launchScope` or the view lifecycle scope, two nulls, the suspend lambda, and the mask 3. Keeping the mask-style signature, rather than rewriting each call to `kotlinx.coroutines.launch` with explicit context and start, keeps the change mechanical and lowers the risk of changing dispatch or start behaviour across about a dozen call sites. The minigame fragment probably needs the same launcher import. Another file in this set calls `BuildersKt.launch` directly, so both forms will exist and may be worth unifying later.

For the pending URIs, `removeFirstOrNull()` says what `p()` plausibly does: it takes the head of the queue or yields null. The cast goes away because the element type already carries `Uri`. I still need to check that `pendingUris` is an `ArrayDeque<Uri>` or a mutable list of `Uri`. I also need to confirm that the old call removed the element rather than peeking at it. Otherwise a routed link would now be consumed when before it was left in place. The guard stays as it is: links are consumed only when `tabViewModel.isLoggedIn()`.

For the avatar, Glide's `asBitmap().load(url)` gives a `RequestBuilder<Bitmap>`, and `RequestOptions.circleCropTransform()` already keeps one cached, locked instance. That matches the hand-written once-only block, so the static field and the lock-check exception go away. The comment in the new code describes these options as a circle crop. I want to double-check that `o_2.c` together with `G3.j()` really is the circle-crop strategy and transformation before I trust that, because a different transform would change how the tab icon looks. `into(ImageTarget(fragment, 0))` replaces the explicit `B(...)` call, which probably passed the default main-thread executor.

Edge cases: the avatar loads only when the URL differs from the cached `avatarUrl` and is non-empty. An empty URL that differs from the cached `avatarUrl` still sets the default drawable on the fifth bottom-nav item. Calling `cancel()` on a job that is already cancelled does nothing, so repeated stops are fine. Nearby files follow the same pattern: `FaviconLoader` with `submit`, `TextEditorFragment`, the title binding with `centerCrop().into`, and the image view holder's `error` placeholder. They need matching updates so nothing still refers to the old Glide builder type `j`.

Tests should check the following. Each launch site still starts its lambda with the same launch-scope flags and error handlers. `onStop` leaves `scope` cancelled. A pending URI is routed and dequeued once for a signed-in user and left in the queue for a signed-out user. Changing the avatar URL triggers exactly one circle-cropped bitmap load into the tab target, while an unchanged URL does nothing. An empty URL falls back to the default icon.